The serializers for nullable optional fields, such as status and key on the service-favorite response, decide whether to write a field using a call that probably is not part of the sw.b_2 encoder type. They should use the same encoder check as the other serializers and as their own comments describe. That way null fields are left out unless the encoder asks for them.

Right now the writer for ServiceResponseServiceFavorite guards each nullable field with composite.shouldEncodeElementDefault(serialDescriptor, index), passing 0 for status and 1 for key. The comment just above says the skip depends on composite.e. The rest of this code talks to sw.b_2 through its short method names (z, a), so the long-named call with an index probably does not resolve against that type. The same mismatch repeats across many serializers. I will switch every guard to composite.e(serialDescriptor) and keep the "|| field != null" part as it is. The other option is to add a named index-taking method on the encoder, but that would touch the encoder type itself, while the comments already describe e.

The replacement takes only the descriptor. So status and key now get the same answer for the whole structure rather than one answer per element, and I accept that. Non-null values are still always written through z with the same serializers (tw.g.a, r0_2.a). The same edit is needed in every serializer that uses the old call, including the ones that store the result in a boolean first. A test should check three cases. With e returning false, a null status or key is left out. With e true, both are written even when null. A set value is always written.